The 社保证 (social security card) photo size lists its resolution as 300DPI. The correct requirement is 350DPI. Users who rely on the size detail screen to prepare compliant photos are given the wrong figure, so the displayed resolution should be 350DPI.

PhotoSizeEnum holds each photo size's spec as strings. SHEBAOZHENG carries "300DPI" as its resolution, alongside 26x32 mm, 358x441 px, 9~20kb, JPG and a white background. The size detail screen probably reads the resolution straight from this field, so the wrong value comes from the enum entry itself. The fix is to change that one string to "350DPI". The other values on the entry stay the same, and so do the other sizes, including ER_CUEN at 300DPI.

I keep the existing uppercase "DPI" form for this entry, even though JIASHIZHENG uses lowercase "500dpi". Unifying the casing would be a separate change. The test in SizesTest that asserts the 社保证 detail's resolvingPower text has to expect "350DPI". Its checks on name, print size, pixel size, file size and remark pin down that those fields on the entry did not shift. Any other place that hardcodes this value still needs a look.